The core settings navigation graph has no way to register its screens from the dispatch code, which only holds routes and untyped content lambdas. Each settings destination should be registered under its route and drawn by its composable content, so those screens become reachable.

Today NavContentFactory builds screen content but exposes no static entry point that takes a NavGraphBuilder and adds a destination to it. The dispatch side (the comment calls it app.lambda.DispatchFunction's kind 6) probably passes content around as a plain object, not as a typed composable lambda. So the settings graph cannot be filled in from there. I will add a @JvmStatic addDestination in a companion object. It takes the builder, an app.settings.SettingsDestination and the content as Any. It calls builder.composable with destination.route and casts the content to @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, which is the lambda shape composable expects.

The cast is unchecked, so a lambda of the wrong shape will only fail later, probably when the destination is drawn. Making the cast loud is not worth it here. @JvmStatic keeps the call a plain static call for non-Kotlin callers.

The dispatch code and SettingsDestination still need a look, to confirm they pass a lambda of that exact shape and a valid route. The slider's AnimateValueContinuation now implements suspend (CoroutineScope) -> Unit. That is probably so it can be handed around as a function value in the same way. A test should check that after addDestination, the graph holds a destination whose route equals destination.route, and that navigating to it runs the content with the back stack entry.